The button's pressed and released images, like the rest of the app's drawables, load through the project's own DrawableLoader helper. MainActivity and MyOtherAppsActivity also extend an in-house CompatActivity wrapper. We want these to use the standard AndroidX equivalents, so the app depends less on homegrown compatibility code and is easier to maintain. The visible behaviour of the button must not change.

Right now ButtonTouchListener swaps the ImageView's image on touch. On action 0 (ACTION_DOWN) it loads R.drawable.button_down, and on action 1 (ACTION_UP) it loads R.drawable.button_up. Both loads go through DrawableLoader.load(resources, id, null). I'm moving MainActivity off CompatActivity and DrawableLoader onto AppCompatActivity and ResourcesCompat, so this listener should follow the same path. Otherwise it would be the last thing keeping app.res.DrawableLoader alive. ResourcesCompat.getDrawable takes the same arguments: Resources, a drawable id and a Theme, which can be null. That makes it a drop-in swap, and I keep passing null for the theme as before. The rest of the handler stays as it is: the sound check on "isSound", the circle animations and the clickPlayer start.

One thing needs a look. I should check what DrawableLoader.load did beyond the plain lookup, such as caching or tinting, because ResourcesCompat won't do that. If nothing else references DrawableLoader or CompatActivity after this, they can probably be deleted. A test should confirm that a down/up touch sequence shows button_down and then button_up on the ImageView.